On the dashboard, each stat card (label, value, caption) is read by a screen reader as three separate pieces of text. A TalkBack user has to swipe through every piece. Each card should be announced as one item, so the figure keeps its label and caption.

StatCard puts a Surface around a Column of Text nodes: the label, a spacer, then the value and caption. Nothing groups them for accessibility, so each Text is its own focusable node. A screen reader lands on "Today's orders" and then on a bare number on the next swipe. What I want is one node per card that reads label, value and caption together. In Compose that means merging descendants on the container. The Surface here is not clickable, so it will not merge its children by itself. Adding semantics(mergeDescendants = true) {} to the modifier passed to Surface does it, and it works whether or not the card is highlighted.

I chain the call onto the caller's modifier, not in place of it, so sizing and weights set by StatCards still apply. I also add a short comment explaining the intent. A test could check that one merged node contains all three strings. Tests that look nodes up by text need a look, since the unmerged tree still holds them. Merging probably does not affect finders like onNodeWithText.